Sports card polling in the feed is sluggish. Every card result is held back for the full poll timeout before the card updates, even when the response arrived quickly. Cards should refresh as soon as data comes in, and a slow request should be cut off at that limit rather than delaying everything.

In the polling code, each astro card observable is flatMapped through `delay(POLL_TIMEOUT_SECONDS, TimeUnit.SECONDS)` before the streams are merged, passed through `NetworkModule.errorTransformer()`, and observed on the main thread. `delay` only shifts every emission later by that amount. So a fast response still waits the whole period, and a request that hangs is never bounded at all. The name POLL_TIMEOUT_SECONDS says the intent was a cutoff, so I am switching the operator to `timeout` with the same constant and unit. The comment above it also has to change so it describes a cutoff instead of a delay.

The edge case that matters is that `timeout` errors the inner observable. Inside flatMap, that error probably tears down the whole merged stream. I still need to check what `errorTransformer` does with a TimeoutException, and whether one slow card ends the updates for all the others.

A test should pin down two things. A quick response reaches the adapter with no added wait, and a response slower than the limit produces a timeout instead of a late update.